The WebView page's main-thread action dispatcher still goes through static bridge helpers, deliverRealNameDialog and access$getMBinding, to reach the activity. The activity has dropped those helpers. It needs to call the activity's own members again so the page builds and its back and real-name actions keep working.

This runnable dispatches on index. Case 0 opens the real-name dialog through the static WebViewActivity.deliverRealNameDialog(activity). Case 1 calls webViewActivity.access$getMBinding(webViewActivity) twice, once to ask whether the WebView can go back and once to go back. If it cannot, it calls finish(). The activity is being reworked to expose its members directly: the binding is reached through getMBinding(), and its sibling runnables now call instance methods such as onRealTimeData and handleCustomUrl. These bridge calls are the leftover links to names that are going away.

I'll call webViewActivity.showRealNameDialog() and webViewActivity.getMBinding().webView directly, and update the index comment for case 0 to match. Probably showRealNameDialog needs to be callable from this class, so I still need to check its visibility in WebViewActivity. The back-or-finish order stays as it is. A test should check that index 1 goes back when history exists and finishes otherwise, and that index 0 shows the dialog.